When an account login request is missing a required field (clientModel, osVersion, clientVersion, resource or pnToken), or fails to parse, the error log writes out the entire raw JSON request body. That puts everything the client sent, including credential fields, into our log files and makes the lines long and hard to read. We want these error messages to name the account the request belongs to instead of dumping the payload, so failures stay traceable without keeping raw request bodies in the logs. Responses to the client should not change.

Right now the request parsing checks each required field in turn. When one of clientModel, osVersion, clientVersion, resource or pnToken is missing, it sets PARAMETER_ERROR with "请求参数必填项为空", logs "Cann't get X from:{}" with the full jsonStr, and returns. The catch block at the end sets INNER_ERROR with "服务器内部错误" and also passes jsonStr to the error log. So every rejected or unparseable login puts the whole client payload into the logs. Login bodies carry more than we want kept on disk, and account plus the existing lid and logFlag prefix is enough to find the request.

In the five missing-field branches, I'll keep the wording and the lid/logFlag prefix. I'll replace jsonStr with the local `account` value and say "for account:" instead of "from:". By the time these checks run, the account is probably already extracted, but I need to confirm that `account` is a local in scope at each branch rather than something read later. I could have dropped the argument entirely. Without it, a failed login could not be tied to a user, and that is the point of logging it.

The catch block is trickier. There I'll use alr.getAccount(), since the exception may come from anywhere in the try and a local `account` may not exist yet. Two edge cases need a look. If the exception happens before the account is set, getAccount() probably returns null, and the log then shows "null". That is acceptable, but it is less useful than before. If alr itself is declared inside the try or is still null when the exception hits, calling getAccount() in the catch would throw. So I need to check that alr is created before the try and is visible in the catch. The ex argument stays last, so the logger still prints the stack trace.

Nothing else has to change: the res codes and messages returned to the client stay as they are. A test should send a request missing each required field and capture the logger output. It should assert that the message contains the account and none of the other JSON content. It should also force a parse failure and check that the catch path logs without throwing and still includes the exception.